Several loops that notify camera listeners test the same bound twice, as in `j < list.size() && j < list.size()`. The repetition adds nothing and makes readers wonder whether a different, meant bound is missing. Clean these loop conditions up in the video receive thread and in the other worker threads that copy the pattern. Listener behaviour must stay the same.

In ThreadRecvVideo, the loops over `getmIOTCListeners()`, `getSimpleIRegisterIOTCListeners()` and `getmSimpleKYSDKListeners()` each check `j < size()` twice, joined by `&&`. The second test can never change the result that matters, so the loop index, its bounds and the callbacks fired (`receiveFrameInfo`, `TK_ReceiveFrameData`) stay the same. I'm only dropping the duplicate test. The same duplicated condition appears in the decode, IO-control, play-audio and send-audio threads, so I'm fixing all of them together to keep the pattern from being copied again.

I'm deliberately not changing how the lists are iterated. Some of these loops run inside `synchronized` on the list and some don't. The ThreadDecodeVideo comment says the KY SDK list is walked without a lock. Adding locking or switching to for-each would change concurrency behaviour and belongs in a separate change. Whether the lists can change underneath these loops still needs a look on its own. No new behaviour needs a test. Existing listener-dispatch coverage, if any, should pass unchanged, and a quick check that each registered listener still gets exactly one call per event is enough.